The navigation scaffold layout, which puts the two panels side by side in landscape and stacks them otherwise, is still written against the project's own wrapper types for padding, modifiers, composer calls, node setters and content lambdas. Neighbouring screens now use the standard Compose and Kotlin types. The scaffold no longer fits with them: it cannot take plain `PaddingValues` or a standard three-argument content lambda, and it calls panel helpers whose signatures have moved on. Port it to the public Compose and Kotlin APIs while keeping the layout exactly as users see it today.

Right now `NavigationScaffoldLayout` implements `LayoutRenderer` and casts its first argument to `PaddingInsets`. It reads `composer.inserting` and `compoundKeyHash` as fields and builds nodes through `NodeSetters`, `Utilities.set` and `CompositeKeys.apply`. Its modifiers come from helpers with unclear names, such as `androidx.compose.foundation.layout.c.c` for fill-max-size and `a.f` for padding. Everything else about the layout is fine. In landscape (orientation 2) it emits a row with both panels weighted equally and centred vertically. Otherwise it emits a column: the secondary panel takes weight 1 at full width, and the primary panel sits below it at full width. I want to keep that structure and change only the vocabulary it is written in.

The reason to move is that the surrounding code, such as the touchpad utilities and the shared composables, now uses `Composer`, `Modifier`, `Function0`…`Function4` and `Intrinsics` directly. The scaffold's `content` is handed on to `SqlExecutor.secondaryPanel`, so its type has to become `Function3`, and the class itself has to implement `Function3` so callers can pass it as a normal content lambda. `PaddingValues` replaces `PaddingInsets`, and `Intrinsics.checkNotNullParameter` replaces the project null check.

For the modifiers I use `SizeKt.fillMaxSize` and `fillMaxWidth` with fraction 1, `PaddingKt.padding` and `RectangleShapeKt.getRectangleShape()`. The colour comes from `ColorResources_androidKt.colorResource`, which takes an extra changed-flags argument of 0. Layout nodes follow the public pattern:
- `ColumnKt.columnMeasurePolicy` needs an explicit `Alignment.Companion.getStart()`.
- `RowKt.rowMeasurePolicy` takes `Arrangement.INSTANCE.getStart()` and the centre-vertical alignment.
- The setters come from `ComposeUiNode.Companion`.

Group closing needs care. Today `endGroup(true)` closes a node and `endGroup(false)` closes the replace group. These map to `endNode()` and `endReplaceGroup()`, and the order must stay node first, then group, in both branches. The root column's final close becomes `endNode()`. The two group keys must keep their values, 1446902973 and 1449430682, so that rotating the device still swaps the subtree rather than reusing it.

Some details are easy to get wrong. The skip check `composer.shouldExecute` takes its arguments in the opposite order in the public API, so the boolean `(intValue & 19) != 18` goes first and `intValue & 1` second. Getting this backwards would skip or recompose at the wrong times. The row weight now goes through `RowScopeInstance.INSTANCE.weight(emptyModifier, 1.0f, true)`. The stacked branch keeps the explicit `LayoutWeightElement`, and its weight check now throws `IllegalArgumentException` with the same message. The key-hash setter used to run only on insert or when the remembered value differed. I am routing all four setters through the shared `ComposeCompat.set`, so I still need to confirm that this helper applies the compound key hash with that same insert-or-changed condition.

The panel helpers have grown extra trailing int parameters. `primaryPanel` now ends with `composer, flags, 0, 0` and `secondaryPanel` with `composer, 0, 0`. I keep the existing changed flags: 6 for the stacked primary panel, 0 elsewhere. Every caller that builds this scaffold also needs to pass a `Function3` for `content`.

A test should check the following:
- In landscape, both panels get equal width in one row.
- In portrait, the secondary panel is above the primary panel and fills the remaining height.
- The root fills the screen, applies the padding and draws the page background.
- Recomposing with unchanged padding skips the body, and rotating the device rebuilds the panels.